Appointment's title, status and date texts come back as raw strings straight from the server data. That includes empty or whitespace-only values. Every screen that shows them has to guard against blanks on its own, and the values do not fit views that bind display text. These three texts should come back as display text. When the server gives no real text, they should be absent.

Right now getTitleText, getStatusText and getDateDisplayText each return data.getString for their key. A missing value comes back however XmlNode reports it, probably as null. A blank or all-space value comes back as a string. Callers then have to tell "nothing to show" apart from "show this". Newer view models, such as the patient instruction item that puts appointment.getTitleText() into a PEChangeObservable of DisplayText, expect DisplayText and not String. I will give all three getters one small private helper. It reads the key and returns null when the value is null or trims to empty. Otherwise it wraps the value in DisplayText.Literal. Each getter is marked @Nullable so callers see the contract. One helper is better than wrapping at every call site, because it keeps the blank rule in one place.

Changing the return types breaks every caller that used these as Strings. Setting text, comparing, or checking isEmpty all have to move to resolving DisplayText with a context and handling null. Those call sites still need a look. A test should check that a missing key, an empty string and a whitespace-only string each give null. It should also check that a normal value gives a Literal with the exact original text, not trimmed.